The enum that says whether a transaction or positions tab concerns open positions or pending orders has an unclear name, BraroBexType, and its row model is named the same way, BraroBexItemUiModel. Both live in the account screen's UI model package. The names say nothing about what the types hold, so reading the trading code, the symbol positions dialog and the account tab tests takes more effort than it should. Give both types names that describe positions. Every user of them, in production code and in tests, must refer to the new names, and no behaviour may change.

The positions kind is an enum with OPEN_POSITIONS and PENDING_ORDERS. It is passed as positionType into TransactionDataModel when PositionOpeningDialogMiddleware maps a market or pending order. SymbolPositionsDialogReducer keeps it as the currently selected tab. Test helpers such as AccountApp.send take it as a parameter, defaulting to OPEN_POSITIONS. The row model BraroBexItemUiModel is built in PendingOrderDialogMiddleware from a deal item. Neither name says what it means, and that makes the code harder to read. Nothing about their behaviour is wrong.

I am going with a plain rename to PositionsType and PositionsItemUiModel. I keep the package, the enum constants and the constructor parameters exactly as they are. I am not wrapping the old names in typealiases, because that would leave the confusing name in place for new code. I am also not moving the types to another package, because that would touch more imports than needed. Every reference has to move at the same time: the model file that declares them, both middlewares, the reducer, and test files such as TradingScreensTest, PendingOrderDialogStoreTest, the account tab positions test and AccountApp. In this test file that means the import and the three send calls that pass PENDING_ORDERS.

Some places use a static import of a single constant, like BraroBexType.PENDING_ORDERS in PendingOrderDialogMiddleware. Those need the qualified import path updated, not just the simple name. I also want to check whether anything persists or serialises the enum by its class name, or uses it as a key in a navigation argument or a saved-state bundle. Enum constant names stay the same, so name-based serialisation should be fine. A stored class name, if there is one, would still need a look. Leftover references in KDoc comments or in layout and tool files should be searched out so the old name does not linger.

No new test is needed, since nothing behaves differently. The existing tests are the check. They still open a pending order through send with PENDING_ORDERS and expect it on the pending tab, in the swipe-delete flow, after a market fill, and in the digit formatting of rows. Those tests compiling and passing with the new names is the evidence that the rename is complete and changes nothing.